Paginated list screens, such as the likers of a wall post, never learn how many items exist in total. The backend reports a total count in each page's pagination meta, but that count is dropped, so a screen can't show something like "1 like" in its title. The total should reach the list fragment whenever a page arrives, and the UI update should happen on the main thread.

Right now `handlePaginationData` only reads the page's link. It stores `getNext()` through `setDynamicUrl` for the following load, marks the data as finished when there is no next link, and hands on the items. The page's `getMetaJsonApi()` is never looked at, so the pagination total count goes nowhere. Before reading the total I want to null-check the meta and its pagination, since not every endpoint will send them. I only push the total when it is non-null, so a page without one leaves whatever the fragment already shows. The view type is generic, so I check that it is a `BasePaginatedListFragment` before casting and calling `setTotalItemCount`. I copy `view` into a local first so the lambda doesn't pick up a different view later.

This method probably runs inside the Rx chain off the main thread, and it returns a `Single`. Rather than threading the count through that return type, I post the update with `AndroidSchedulers.mainThread().scheduleDirect` and leave the item flow as it is. I still need to add `setTotalItemCount` on the fragment and have the likers screen put the count in its title. The wall job test should open the likers from `relative_like_line` and wait until "1 like" appears inside the Toolbar.